The plugin's UI test helpers have names that tell a reader nothing. `DuSupport` and `Issue12Support` are an abbreviation and a reference to an old issue number, and several test comments still begin with labels like "Job 1:" or "Job 5:". Someone opening `ClassCopyTest`, `DeployUnitTest`, `InstanceTest` or `RepositoryFlowTest` cannot tell what these helpers are for without looking them up. I want the helpers renamed after what they do, one for deploy-unit work and one for general workbench and widget handling, and every test updated to match. Behaviour must stay exactly the same.

Right now `ClassCopyTest` calls two helper classes. `DuSupport` writes and reads design files, opens wizards by id, finds `Text` and `Combo` controls in a shell, and presses buttons. `Issue12Support` checks whether the "Finish" button is enabled. The other test classes use the same helpers: `DeployUnitTest` and `InstanceTest` go through `DuSupport`, and `RepositoryFlowTest` goes through `Issue12Support`. "Du" is cryptic, and "Issue12" points at a ticket rather than a purpose. Some Javadoc also carries "Job N:" prefixes that mean nothing to a new reader.

The fix I'm choosing is a pure rename. `DuSupport` becomes `DeployUnitSupport`, `Issue12Support` becomes `WorkbenchSupport`, and the "Job N:" prefixes come off the comments. I considered merging the two helpers, since both have overlapping `controls` and `press` methods. I'm not doing that here, because it would change which implementation each test calls and could quietly change behaviour. `ClassCopyTest` will keep calling `DeployUnitSupport.openWizard`, `controls` and `press` for the wizard steps, and `WorkbenchSupport.enabled` for the Finish-button check, exactly as today. Only the names change.

Every reference has to move at the same time or the test bundle won't compile. That includes static members and nested types such as `MESSAGES` and `DialogFiller`, which will become `DeployUnitSupport.MESSAGES` and `DeployUnitSupport.DialogFiller`. The helper source files themselves need renaming too. Any manifest, test suite or launch configuration that names these classes probably needs a look as well. Imports only matter if the helpers sit in a different package from the tests, which I still need to confirm. `ClassJobs` keeps its name. Its `messages` field is still used in `updateVersion` for the assertion message, and I'm leaving it alone.

No new test is needed, because the behaviour is unchanged. The existing tests pin it down. In `ClassCopyTest`, a design whose `<state>development</state>` is replaced with `<state>nonsense</state>` must still leave Finish disabled in both the copyClass and fesaDesignUpdateVersion wizards. `updateVersion` must still find the `<fesa-version>` tag it wrote. The whole suite should compile and pass the same way it did before the rename.